The project record views are out of step with the shared base view. Each one marks its "标题：" heading option with a title flag rather than making it non-hidable, so the heading may be hideable when it should always show. The views also no longer fit the base class's binding and time-flag API. All views should line up again.

Today the options list builds its "标题：" entry with title = false, while rows such as "经度：" and "纬度：" in sibling views use hidable = false to stay visible. The heading is meant to behave the same way, so I pass hidable = false there and drop the title argument. The base class AbsView probably now declares getViewBinding with a nullable ViewGroup and exposes isTimeAutoChanged as a property, not a function. If so, the override and the call in onTimeChange have to match or this class will not compile. The same edit is needed in every view built on AbsView, not just this one.

Inflating with a null container still works with attachToRoot false. The only change is that no parent layout params are supplied, so I still need to check that callers handle the root's params. The time logic itself does not change. The row is found by the "时间：" tag, and a missing row is skipped. Tests should check that the heading cannot be hidden, that the time text changes only when isTimeAutoChanged is true, and that inflation with a null container succeeds.